The flat-buffer accessor for reading a nested table or vector out of a field slot is called getOffset, which is easily confused with the builder's own offsets. It should have a clearer name, and every deserializer and model using it should move over with serialized JSON output unchanged.

In this deserializer, the monthly_pricing slot (8) and the benefits slot (9) are read through b.getOffset(i, …). A result of 0 means the field is absent. Anything else is handed to GraphQLCurrencyAmountDeserializer.serialize or used to write the benefits array. The value is really a reference to a nested object, not a raw byte offset. The old name sits awkwardly next to calls like builder.addOffset, which appear in model classes that call the same accessor. I am switching to getReference. I am keeping the old name out of use as an alias, because two names for one accessor would keep the confusion alive.

This is a rename only. The != 0 absence checks stay as they are, and the slot indices stay as they are. Every caller across the deserializers and models has to change together, including the readFields setup that reads from getRootPosition. A test should pin down identical JSON output for a tier with and without monthly_pricing and benefits. A present but empty benefits vector probably still gives an empty array.